When the link web view handles a request to open a new window, it creates a child WebView to capture the target URL. That child is never released afterwards, so every popup or target-blank link leaks a WebView and its resources. The child should be cleaned up once it has served its purpose.

Today the window-creation handling in LinkWebView sets up a throwaway newWebView. Its client intercepts the load, forwards the URL through an Intent inside a try/catch that logs via ErrorLogger, and returns true so the child never actually loads anything, even when the request is null. After that, nothing refers to the child again, but it is never destroyed. Each popup attempt therefore leaves a native WebView alive until the garbage collector gets to it, if it ever does.

I can't call destroy() directly inside the callback. We are still inside the child's own client callback at that point, and tearing the view down mid-callback risks a crash or undefined behaviour. So I post the destroy to the main looper with Handler(Looper.getMainLooper()), which makes it run once the callback has returned. It must run on the main thread because WebView calls need that thread.

The null-request path also returns true, so the child gets destroyed on that path too. A test should open several new-window links and check that the URL is still handed off, that nothing crashes, and that the child WebViews are released.